When a rep has free quantities shown on the firm stock tally and opens a month that has already been submitted, the free quantity field can still be edited, while opening, purchase and secondary sales are locked. A submitted month should be fully read-only, free quantity included, so that submitted figures cannot be changed.

In StockTallyAdapter, the remaining fields and remain_value are always disabled. When isFormEditable is false, the read-only branch disables opening, purchase and secondary_qty and overrides the preference flags. free_qty is not in that branch, so if the session's is_show_free_qty setting makes it visible, it stays enabled on a submitted month. The fix is to disable free_qty in the same read-only block. Handling it anywhere else would split the lock logic from the comment that says a read-only form overrides the flags, so I'll put it there and update that comment to mention the free quantity.

The test turns on is_show_free_qty in rep1's session and inserts a stock_tally row for the current month and year with drug 201, closing stock 10 and secondary stock 3, which marks the month as submitted. It then opens the screen and checks that the first row's free_qty is shown but not enabled. Checking isShown matters, because a hidden field being disabled would prove nothing about the lock.